On the top news screen, when fetching news fails, nothing happens. The pull-to-refresh spinner keeps spinning forever and the user is never told why no news shows up. A failed load should end the refresh and show a short "获取新闻失败" message.

Top_News sends two news requests, and both callbacks have an empty onFailed. The first is probably the initial or pull-down load, and the second is a later, probably paging, load. On success the list presumably updates and refreshing stops. On failure nothing runs, so listview never gets onRefreshComplete and stays in its refreshing state. The user also gets no hint that anything went wrong.

In both onFailed bodies I'll show a toast through the existing ToastUtil.show with "获取新闻失败" and call listview.onRefreshComplete(). The callbacks probably fire off the main thread, so I'll wrap the work in runOnUiThread rather than assume which thread delivers them. I could pull the repeated block into a helper method, but two small copies match the surrounding style. A test should force each request to fail and check that the toast appears and the list leaves its refreshing state, with no crash from a background-thread UI call.